The generated view-binding classes, this fragment's recommend-scene-edit binding among them, put an explicit cast in front of every ViewBindings.findChildViewById call. That lookup already returns the type the caller assigns to, so each cast only repeats the declared type. The casts add noise to long, deeply nested bind methods and probably raise redundant-cast warnings. I want them gone from every binding class, and nothing else about binding should change: the lookup order, the id reported for a missing view, and the failure when a view has the wrong type should all stay exactly as they are today.

Right now the static bind method looks up each child in a fixed order. Before every lookup it sets id to the next resource id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type, for example (TextView), (MzButton) or (CustomNestedScrollView). It then goes one level deeper only if the result is not null. The comments note that id always holds the id that was not found, that android.R.id.home is the platform id, and that bgViewTitleBar is a plain View with no cast. The other binding classes I'm touching, ActivitySmartSceneEditBinding, ActivitySmartSceneCreateBinding and FragmentSmartMideaSwitchDeviceBinding, use the same pattern, though the last one uses a labeled break instead of nesting.

The casts are redundant because findChildViewById is probably declared generic, returning T where T extends View. Java then infers T from the assignment target, so writing (TextView) in front of the call says nothing the declaration doesn't already say. Before I remove anything I still need to check that signature in the project. If the method returned a plain View, taking the casts out would simply stop the code from compiling.

One point needs care. Removing the casts does not remove the type check. Inside the generic method the cast to T is erased, so the compiler inserts a checkcast at the call site when it assigns the result to a TextView, MzButton or any other declared type. A view with the right id but an incompatible class therefore still throws ClassCastException on the same assignment, before the null check runs. That means the existing comments stay accurate: the one saying a mismatch throws ClassCastException and not the missing-view NullPointerException, the one about CustomNestedScrollView accepting subclasses but rejecting a plain NestedScrollView, and the one about the AddIconButton and AddAbilityButton casts. I'll leave those comments untouched, and the same goes for the final cast of the root to ConstraintLayout. Subclasses still pass and null still passes through to the existing null checks.

I considered two alternatives. One is to keep the casts and suppress the warning, but that leaves the noise this task is meant to remove. The other is to restructure the nested ifs into the labeled-break style, but that would be a larger edit and would risk reordering the lookups, which the comment says changes which id gets reported. So I'm only dropping the cast expression on each line. The variable names, lookup order, id assignments and nesting all stay the same, and bgViewTitleBar, which had no cast, doesn't change.

This has to be consistent across all the binding classes. The ones listed are only part of it, since other binding files probably use the same pattern and should be cleaned the same way. Anything that generates these classes may also need a look, so that regenerating them doesn't bring the casts back.

For tests, I want three things pinned down. Binding a correctly inflated layout should fill every field with the expected view. When a view is missing, the error should name the same id as before, including the android-package id for home. And a view of the wrong class under a bound id should still fail with ClassCastException rather than a null-related error. Together these show that the cleanup changes no behaviour.